The graph has no record of which classes make up each candidate service. When we compute the classes reachable from a service's entry class, the result is lost. We want each service path stored in the graph, named after its source class. Each class's link to a path should say whether other paths also use that class, so later analyses and exports can query it.

The PropertyVertex enum supplies the vertex labels and property keys. Today it covers classes, layers (LOGICAL_LAYER), connected components, methods and edge properties such as PROPERTY_WEIGHT, but it has nothing for a service path. The new FindServicePath class runs a DFS from each source over class dependencies and has to write the result into the graph. It creates one vertex per path, with the source's name, and an isPartOfServicePath edge from every class on that path. The edge carries a boolean marking classes that sit on more than one path. That needs a label, SERVICE_PATH ("servicePath"), and an edge property key, PROPERTY_SHARED ("Shared"). Putting them in the enum keeps them in line with the existing convention of looking up labels by toString(), so no string literals get scattered around. The edge label itself probably goes into LabelEdge.

Some wiring here is easy to get wrong. PROPERTY_WEIGHT used to end the enum with a semicolon, so it now needs a comma. Reruns have to drop the old servicePath vertices first, or they pile up. A test should check that every path vertex is named after its source. It should also check that a class reached from two sources, like Money in the compiled project, gets Shared set to true, while classes on only one path get false.